The add-review screen no longer matches the shared UI components it uses. The text-style helper, the star rating bar and the tags list now take different arguments, so the screen falls out of step with the rest of the app. It should work with them again. Tapping a star should update the stars shown at once and still report the new rating. Tapping a tag should still toggle that tag.

The screen builds its header style with named `textSize`/`fontSize` arguments to `getStyleText` and `TextSize.TextSizeQ`. It gives `CustomRatingBar` the parameters `size`, `emptySize`, `height` and `onRatingChange`, and gives `TagsReviews` a `headerId` plus `canClickable = true`. Other screens are moving to positional `getStyleText(TextSize.X(...))` calls and to renamed component parameters. I will match that here: pass the style positionally, and use the rating bar's fill-star id, empty-star id, star size and click callback. `TagsReviews` now takes its header as `stringResource` and has no clickable flag, so I drop the flag. The tag lambda still dispatches `ReviewAction.ToggleTag`, and I reword the comment so it no longer names that flag.

The local `rating` is a `mutableIntStateOf(states.rating)` held in `remember` with no key. Today the callback only dispatches `SetRating` and never writes to that state. So the stars probably only change if the rating bar mutates it itself. In the new click handler I set `rating.intValue` first, then dispatch `SetRating`, so the display and the view model stay in sync. One edge case: because `remember` has no key, a later change to `states.rating` from outside does not reset the local value. A test should tap a star and check that the filled count changes and that `SetRating` carries the tapped value. It should also tap a tag and check that `ToggleTag` is emitted.